The no-argument destinations, the discount popup among them, still implement the in-house `spec.Route` type and take their dependencies builder as `dependencies.DependencyBuilder`. The rest of the navigation layer is moving to the Compose Destinations library types. These objects need to be valid navigable targets under that library's contracts, and their documentation should describe them in those terms.

Right now `DiscountPopupDestination` declares itself a `KDestination<Unit>`, a `KDialogDestination` and a `Route`, with `route` equal to `baseRoute` ("discount_popup") and an empty argument list. Its KDoc says the object is its own Route because it has no arguments. `Content` is an extension on `ScreenScope<Unit>` and takes a composable lambda over `DependencyBuilder<Unit>`. The navigator calls are probably moving to Compose Destinations' `Direction`, and the builder to `DependenciesContainerBuilder`, so these local types no longer fit. I will swap the supertype to `com.ramcosta.composedestinations.spec.Direction` and the parameter type to `com.ramcosta.composedestinations.navigation.DependenciesContainerBuilder`, and update the KDoc to match. I am choosing a straight rename because a wrapper or adapter around the old `Route` would keep two parallel concepts alive.

Nothing else in this popup changes. The `route` value, `baseRoute`, `arguments`, the dialog style and the `Boolean::class.javaObjectType` result handling stay as they are. The same swap is needed in the other argument-free destinations: subscription, profile, onboarding, the Uri result screen and Quarolia content. In `ResultScreenDestination`, `buildRoute` must return `Direction` and the string nav type must change to `DestinationsStringNavType`. A test should check that navigating to the object still produces the "discount_popup" route and that the boolean result still reaches the caller.